When I attach a picture in the P2P trade chat, nothing shows that it is being read and uploaded. The Attach button stays as it is the whole time. The chat should show a spinner in place of Attach until the picture has actually been sent. The upload must still finish if I leave the chat before it is done, so a receipt is never lost halfway.

Today `P2PTradeFlow` hands `ChatScreen` a plain `(Uri) -> Unit` for `onAttachmentChosen`. That callback fires `scope.launch` with `loadUriCoroutine` and returns at once, so the chat has nothing it can wait on. `OrderContentLambda` is also given the flow's `scope`, so whatever it launches to send the message runs detached even from that launched job. I can't simply run the upload in the chat's own coroutine: leaving the chat would then cancel it. So I keep the work on the flow's `scope` and make the callback suspend. It launches the job and joins it.

Inside the job I wrap the call in `coroutineScope` and pass its `this` to `OrderContentLambda` instead of the outer scope. That way the send the lambda starts is a child, and `join` returns only after the picture is both read and posted. If the chat goes away, only the caller's `join` is cancelled, and the launched job keeps running. `ChatScreen`'s parameter becomes `suspend (Uri) -> Unit`. It probably needs to await the call and swap Attach for a spinner meanwhile, and that still needs checking there.

The test should make reading block by using a FIFO as the file. It checks that Attach disappears while the read is stuck, then writes the PNG. It then checks that the server gets a `data:image` message and that Attach comes back afterwards.